When the game loads the character data from /db/pkman, and later the weapons records, a missing or short resource is not handled. A null split result crashes loading, and a short one is not rejected. Loading should bail out cleanly when the data is absent or has fewer than 10 records.

Both loading blocks in GameCanvas split the resource text with TextUi.splitBraces and then guard with a check that requires lines to be null and also shorter than 10. That condition is wrong in both directions. If lines is null, evaluating lines.length throws a NullPointerException instead of returning. If lines is non-null but has fewer than 10 entries, the first operand is false, so the guard never fires, and the loop over i from 0 to 9 probably reads past the end of the array. The intended meaning is plainly "missing or too short", so I switch the && to || in both places. Short-circuiting then keeps the length check from running on null.

The second block, which fills weaponsList, has the same copy-pasted guard and gets the same fix. I keep the early return rather than adding a default or error path, since that is the existing behavior for bad data. A test should cover three cases: splitBraces returning null, returning 9 entries, and returning exactly 10. The first two should return without an exception, and 10 should load normally.